The nearby-beacons screen's fragment calls its libraries through short, meaningless method names on the action bar, beacon manager, beacons, Rx observables, layout manager, bottom navigation and dialog builders. The same goes for the divider decoration and the dependency-injection call. It is unclear what many of these calls do, and they probably do not match the libraries' public APIs, so the screen is hard to build and review. The fragment should use the real, readable calls while keeping exactly what the screen does today: the distance filter, the request format, the dialogs, and binding on pause and resume.

The fragment calls the frameworks it depends on through single-letter methods: actionBar.a, beaconManager.a, .b and .c, beacon.c, .e and .f, layoutManager.G, bottomNavigation.a, and builder.a, .b and .c on the alert dialogs. The Rx chain reads .b(Schedulers.c()).d(...).a(...).a(...). The comments describe behaviour in the same terms, for example "c() value is strictly below 1.85" and "b(beaconRanger) check". What these calls mean is unclear, and they probably do not compile against the real ActionBar, BeaconManager, Beacon, RxJava, LinearLayoutManager, AHBottomNavigation and AlertDialog.Builder APIs. The surrounding code makes the intent clear enough to map each one, so the fix is to name the calls properly rather than add wrappers or adapters around them.

I map each call from how it is used. The string passed to the action bar is a title, so setTitle. The ranger is attached, checked and detached, so bind, isBound and unbind. The value compared against 1.85 is getDistance. Major and minor become getId2 and getId3. In the chain, the error lambda that returns null is onErrorReturn, the scheduler hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final Action1 is subscribe. On the dialog builders, the one-string calls are setTitle and setMessage, the two-argument button calls are setPositiveButton, and the trailing call is show. bottomNavigation.a(true) becomes restoreBottomNavigation(true). G() becomes findFirstVisibleItemPosition(). The local variable is still called lastVisibleItem, so I rewrite the comment to say what it really checks instead of leaving it misleading.

Behaviour has to stay the same, so I leave the conditions alone. Double.compare(distance, 1.85) < 0 still skips NaN distances and keeps only beacons strictly under 1.85. Major and minor still go out through String.valueOf. The jump button still shows only when sizeBefore differs from sizeAfter and the position is above 0. setRanging still guards bind and unbind with isBound, still shows the Bluetooth dialog without stopping when Bluetooth is off, and still returns true. onPause and onResume keep calling unbind and bind directly. The permission flow is also unchanged: an explanation dialog whose dismissal triggers requestPermissions with code 1, and a "Functionality limited" dialog on denial.

Two changes reach beyond this class. The divider class import becomes DividerDecoration, and the injection call becomes injectBeaconFragment(this) instead of an overloaded inject. The app component interface therefore needs a method by that name, and the recyclerview package needs a class by that new name. Those still need a look to confirm they exist with matching signatures. SearchActivity switches to DividerDecoration and injectSearchActivity at the same time, and HomeFragment and MainNavigationFragment get the same kind of renaming. That suggests the component moves to per-target method names, so any other inject(this) caller probably needs the same treatment.

I considered keeping the single-letter calls and adding a thin facade, but that would hide the real APIs further and leave the comments describing meaningless names. Renaming in place keeps the code honest and makes the comments readable.

A test should pin down the parts the renaming could quietly break. First, the project compiles. Second, the beacon filter keeps 1.84, drops 1.85 and NaN, and sends major 7 as "7". Third, setRanging(true) binds only when not already bound, and setRanging(false) unbinds only when bound. Fourth, the jump button becomes visible only when new articles arrive and the first visible position is above 0. Finally, a network error arrives in the subscriber as a null response on the main thread.